Several small web-layer defects need fixing, and they need tests that pin each one down. Unauthenticated calls get the 401 JSON body but an HTTP 200 status. Encoded request bodies with non-ASCII text, such as "Zoë", come out garbled depending on the platform charset. The request log writes Authorization and Cookie header values in full, so credentials end up in logs. The RestTemplate-based connect factory drops URI template variables on GET and POST, and on GET it also drops the request object's fields as query parameters. SDK callers therefore hit the wrong URL.

The authentication entry point builds a failed Response, sets 401 on the servlet response, and then calls writeJSON. writeJSON sets the status to 200, so clients receive a 401 code in the body with a 200 status line. The existing assertion in securityNeedsATokenAWhitelistedAddressOrAnExcludePath only checks jsonPath for code and success, which is why this has gone unnoticed. I'll set the status after writeJSON. The body is short and still buffered, so the response is not yet committed and the status can change. The test then needs status().isUnauthorized() on the plain no-token call.

SecurityHttpInputMessage decodes the body and then builds a String with new String(decode), which uses the platform default charset. It re-encodes that String as UTF-8. Any multi-byte UTF-8 input is mangled whenever the default charset is not UTF-8. The fix is to decode explicitly as UTF-8. The current test body is "ann", which is pure ASCII and can never show the bug. I'll switch it to "Zoë" in both the encoded request and the assertion on the deserialized Response data. On a UTF-8 default JVM the test passes either way, but it documents the contract and catches the bug on other platforms.

RequestLogInterceptor copies every header into headerMap and serializes that map into the log line. Authorization and Cookie values therefore go out verbatim. I'll replace those two values with a mask, matching the names case-insensitively because containers vary in header-name casing. That same casing issue affects the content-type lookup, which reads headerMap.get("content-type"). With a different case, the key would miss and the JSON body would not be logged. Using request.getContentType() avoids depending on the map key at all. In requestLogInterceptorLogsCallAndAnswer I'll add a Cookie header with a recognizable value. I'll then assert that no line containing " key=" holds "Bearer " or that value. The call helper probably attaches a bearer token already, which makes the "Bearer " check meaningful, but that still needs a look. The existing assertions on the client IP and the response payload stay as they are.

RestTemplateConnectFactory.post passes url, request and responseType to postForObject but ignores uriVariables. get ignores both uriVariables and the request object. Forwarding uriVariables on POST is trivial. For GET, the code suggests a simpler route of just passing uriVariables to getForObject. That would still drop the request's fields, and the Client transport sends those as query parameters. So I'll expand the template through restTemplate's own UriTemplateHandler, so any configured root URI or encoding mode still applies. Then I'll append each entry from Client.objectToMap(request), UTF-8 encoding names and values myself. Finally I'll build with build(true), marking the components as already encoded so they are not encoded twice. The map is probably null for a null request, so I'll guard for that rather than assume an empty map.

For the factory test, I'll reuse the local HttpServer in the forward test. The handler currently records only the Authorization header, so it can't tell the paths apart. I'll record the request URI followed by the header instead, and update the existing forward expectation to "/ping Bearer …". Then I'll drive a fresh factory over a plain RestTemplate. The POST goes to "/ping/{n}" with 7, and the GET goes to the same template with 8 and a small static Who object whose field who is "ann". The expected recordings are "/ping/7 null" and "/ping/8?who=ann null". The null shows that a bare RestTemplate adds no Authorization header. I'll compare against seen.subList(1, 3) so the forwarded call stays checked separately.

Since the test now needs Arrays in two places, I'll import java.util.Arrays and replace the fully qualified use in the whitelist test. I'll also add imports for RestTemplateConnectFactory and RestTemplate.